In the chat list, tapping a clickable link span inside one message can run the handler that belongs to a different message. This happens because the handler is shared, and whichever message was set up last is the one whose handler runs. A tap on a message's link should always trigger that same message's own action.

Today, when a message's TextView is bound, I hand an anonymous ClickSpanListener to ClickSpanUtils.setClickSpanListener and attach LinkMovementMethod so the spans get taps. Because the listener goes through a static-looking setter, it is probably a single slot shared by every row. Whatever row was bound most recently owns it. In a RecyclerView, rows bind ahead of what's visible, so tapping a span on an earlier row runs a later row's clickRsulte with the wrong data.

Keeping the listener in a local, clickSpanListener, lets me register it again right when a touch starts on this TextView. I do that with an OnTouchListener that calls setClickSpanListener on ACTION_DOWN and returns false. Returning false leaves LinkMovementMethod free to handle the event and fire the span. I keep the set-up call at bind time so nothing else changes. Rebuilding ClickSpanUtils to carry a listener per span would be cleaner, but other callers may rely on it, so that still needs a look. A test should bind two rows and then tap the first one's span. It must call the first row's handler, not the second's.